Tapping a notice in the account's notice list marks it read, then tries to open its link. Notices can carry the app's own links, such as "/path" or "exam:…", which nothing on the device handles, so the tap can crash the app. A tap should still mark the notice read and open only real web links. Other links should be ignored quietly.

Today the notice card's onClick marks the notice read, setting read and calling fetchItemsByIds through the repository. Then, if notice.href is non-null, it starts an ACTION_VIEW intent on Uri.parse(href) with FLAG_ACTIVITY_NEW_TASK. For an internal href like "/path" or an "exam:" scheme, no activity matches, and startActivity throws ActivityNotFoundException, which probably takes down the activity. The app's own navigation (RouteActionHandler / RouteNavigator) might in principle route such links. But I'd need to check how those hrefs map to routes, and this composable only has a Context. So for now I open only hrefs starting with "http" and leave the rest unhandled, saying so in a comment and in the KDoc.

Even an http link can fail when no browser is installed, so I also wrap startActivity in a try/catch for ActivityNotFoundException and ignore it. The prefix check is loose: it matches "https" and anything else that starts with "http". That's acceptable here. The mark-read step must still run before the link check, so an internal link is marked read even though nothing opens. A Robolectric test should open the notices section, tap a notice whose href is internal, and check that it becomes read and the app doesn't crash.